The click handler on the plans landing page copies its `activity` field into a long-named local variable and then uses that copy everywhere. It does this in the like, favourite and open-article paths. This adds noise and makes the handler harder to read and compare with the sibling listeners, which are being cleaned up the same way. The handler should use the field directly. Behaviour must not change at all: the same like/favourite requests, the same network gating, the same navigation and request code, and the same null check on the activity at entry.

Today `onRecyclerItemClick` starts by assigning `this.activity` to a local called `plansLandingPageActivity`. It then calls `Objects.requireNonNull` on that local. Every later reference goes through the local: network checks, reads of `articles`, building the like query, the favourite and unfavourite requests, the response listeners, `showPlansLandingMessage` on `RestError`, and the intents for `VideoArticleViewPagerActivity` (request code 2006) or `LearnTopicRootActivity`. The alias adds nothing. It is a second name for the same object and makes each line longer.

The need is readability and consistency. The sibling listeners (the financial services one, the rain water article one, and the plans landing item listener for videos) are getting the same treatment. There the alias is dropped and `activity` is used directly. This handler should read the same way, so a reader can diff the branches across listeners without translating names.

One option is to keep a local with a shorter name. I'm not doing that, because the field name is already short and a local only helps if the field could be reassigned during the call. Nothing in this method assigns it. Inside a synchronous click handler, reading the field at each use gives the same object the local would. So I replace every use with `activity`. I keep `Objects.requireNonNull(activity)` at the top, so the early failure on a null activity is unchanged. The other listeners have no such check, and I'm not adding or removing one here, because the goal is no behavioural change.

The branch structure stays exactly as it is. Action 222 runs the like path only when `isNetworkAvailableForPlansLanding(activity, true)` is true. It sends TRUE when `getIsLiked()` is null or false, and FALSE otherwise, and it captures the title at click time for `ArticlePlansResponseListener`. Any action other than 222 and 333 converts the articles to learn topics and opens the viewer only when the list size is greater than `position`. Otherwise it starts the topic root screen. Action 333 adds a favourite when `getIsFavourite()` is null or false and removes it otherwise, each behind the network check and each with its own listener. I also leave the stray `new ArrayList<>()` statement and the unused `extractTitleFromResourcePath` call alone. They are odd, but removing them is outside a pure rename, and the extract call could in principle have effects I haven't checked.

Edge cases are the same as before. A null `isLiked` or `isFavourite` is still treated as false. `articles.get(position)` can still throw if `position` is out of range in the like and favourite paths, exactly as now. The only guarded path is the learn-topics size check. Nothing else in the project should need to change for this file, since the method signature and the listener constructors it calls are untouched. The other listeners are changing alongside, and any not yet converted probably deserve a look for the same pattern.

For tests, I'd pin down behaviour rather than structure. With a fake activity holding articles, action 222 with network available and `isLiked` null should produce a request with `isLiked` TRUE. The same with `isLiked` true should produce FALSE. Action 333 should call add for a null or false favourite and remove for true. Any other action with `position` within the converted list should start the viewer with request code 2006, and past the end should start `LearnTopicRootActivity`. When the network check fails, no request should be made. A null activity should still throw at entry.